When the agents screen is recreated (for example on rotation) while the city list opened from the agent filter is showing, the system brings that city list back with none of the data or callback it was opened with. It should close quietly instead of crashing or appearing empty and unusable. A regression test should cover this in the existing agent filter flow.

The city list opened from the "AgentFilter" dialog probably lives in the platform fragment manager, not the support one the filter uses. On recreation the framework rebuilds it from its class name alone through the no-argument constructor. Whatever the filter handed it, such as the cities and the callback that reports the pick, is gone. I need to check how it reads those fields, but a null dereference or an empty list looks likely. I could persist the cities in arguments, but the callback back to the filter cannot be restored that way, and the filter itself may not come back. So the honest behaviour is for the restored instance to notice the missing state and dismiss itself before it shows.

The test extends the existing filter scenario. It opens the city list from the filter, then dismisses the filter with dismissAllowingStateLoss so that only the city list survives. The filter's own restore is a separate case. I get the Robolectric ActivityController from the shadow's "controller" field, recreate, and idle the main looper. Then I assert that the new activity's framework fragment manager holds zero fragments. That pins down that the restored city list is gone, not merely hidden.